When the dynamic tabs are set up more than once, the activity keeps piling tab-select listeners onto the TabLayout. Each tab selection then fires every old listener as well as the current one. Only the most recent listener should react to tab selection.

Today addTabSelectListener asks createTabSelectListener for a listener and, if it is non-null, calls mTabLayout!!.addOnTabSelectedListener. Nothing records which listener was attached, so nothing can remove it later. If addTabSelectListener runs again, which probably happens when the tabs are rebuilt or refreshed, a second listener joins the first. Selections then run the same callbacks two or more times, and stale listeners may still hold references to old state. The fix is to keep the attached listener in a private nullable field. On each call I remove the previous listener from mTabLayout before creating a new one, then store the new one.

I chose this over clearOnTabSelectedListeners because clearing would also drop listeners that something else attaches, such as the ViewPager link. I also store the value even when it is null. That way, a later call that gets no listener leaves nothing behind. A test should run the setup twice, select a tab, and check that the callback fires once.